The documentation for DeviceManager.setDeviceList says the caller's list object always becomes the registry, so its type and later changes carry over. That is only true for a CopyOnWriteArrayList, since other lists are copied. The documentation should describe what actually happens and why.

Right now setDeviceList keeps the caller's object only when it is already a CopyOnWriteArrayList. Any other list is copied into a new CopyOnWriteArrayList. After that, updateDeviceMap rebuilds the map and the mirror. The Javadoc promises that the list's type and the caller's later edits carry over, but for a plain list neither is true: the registry becomes a different object, and later edits to the caller's list never reach it. The real reason for the copy sits in an inline comment: a merge on an io thread refills the list while the main thread walks it, so it has to stay a CopyOnWriteArrayList.

I could make the code match the old doc by always adopting the caller's object. That would bring back the concurrent-iteration hazard, so I keep the behaviour and fix the words instead. I move the rationale from the inline comment into the Javadoc and state the copy case plainly. Nothing executable changes. Callers that set a plain list and expect their later edits to show up probably need a look. A test should check two things. Passing a CopyOnWriteArrayList must leave the same instance in place. Passing an ArrayList must produce a copy that does not reflect edits made to the original afterwards.